The index screen code uses bare magic numbers and raw strings where Android already provides named constants. Examples are the orientation passed to each LinearLayoutManager, the string key for the page extra sent to the reading screen, and the integer flag set on the intent used when going back to the main screen. A reader has to remember that 1 means vertical and 131072 means reorder-to-front. Replace these with the platform's named equivalents so the intent is obvious, without changing any behaviour. Apply the same cleanup in the neighbouring dialog and pager code.

Right now every RecyclerView in the index tabs is built with new LinearLayoutManager(context, 1, false). That happens for both the last-page and favourites lists in FavIndexFragment, for the hizb list and for the sura list. The 1 is the vertical orientation, but nothing at the call site says so. The click listeners that open QuranReadingActivity put the page number under the literal key "android.intent.extra.TEXT". onBackPressed sets the flags to 131072 before starting MainActivity. None of this is wrong at runtime. The problem is readability: each value only makes sense if you already know the platform's numbers.

The fix is to swap each literal for the constant it already equals. That means LinearLayoutManager.VERTICAL for the orientation, Intent.EXTRA_TEXT for the extra key, and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT for the flag. These are compile-time constants with the same values, so the bytecode ends up the same. QuranReadingActivity probably reads the page back with the same key, and that lookup still matches because EXTRA_TEXT is exactly that string. The existing comment about the page travelling as an int under the standard EXTRA_TEXT key now reads naturally against the code beside it.

I thought about going further. One option is a shared helper that builds the reading intent, since four listeners repeat the same four lines. Another is to pull the repeated PreferenceManager lookup of PREF_LAST_PAGE into a local. Both would be reasonable, but they change structure and make this harder to review as a pure no-op. I'm keeping it to literal-for-constant substitution only. I'm also leaving behaviour that looks odd alone, such as onBackPressed calling finish() and then super.onBackPressed(). That isn't what this cleanup is about.

The same pattern shows up elsewhere, so I'll fix it there too for consistency. MuslimDialog builds its LinearLayoutManager with 1. In QuranPagerAdapter, the border visibility uses 0 and 4 with a comment explaining that mapping. I'll use View.VISIBLE and View.INVISIBLE and trim the comment, since it no longer needs to decode numbers. The page caption colours use -1 and -16777216, also with an explanatory comment. I'll switch those to Color.WHITE and Color.BLACK. That needs an import of android.graphics.Color, and the now-redundant comment goes.

For edge cases, the thing to double-check is that each constant really equals the literal it replaces:
- VERTICAL is 1.
- FLAG_ACTIVITY_REORDER_TO_FRONT is 0x20000, which is 131072.
- VISIBLE is 0 and INVISIBLE is 4.
- Color.WHITE is 0xFFFFFFFF (-1) and Color.BLACK is 0xFF000000 (-16777216).

Getting any of these wrong would quietly change layout, navigation or visibility. I also need to confirm that the View and Intent imports already exist where they're used. In IndexTabs, Intent is clearly already referenced.

There's nothing behavioural to test, but a few checks would catch a mistake:
- A quick instrumentation or manual run confirming that each index tab still scrolls vertically.
- Tapping a sura, hizb or favourite still opens the reader on the right page.
- Back from the index brings MainActivity forward instead of stacking a new copy.
- In the pager, even and odd pages show the correct border, and the caption text colour flips with the white/black filter.